The admin action sheet drops a row locally after a successful action: cancelling an admin, lifting a speaking ban, undoing a kick, or removing a user from the blacklist. Each of these goes through the adapters' single-row removal call. That call is being renamed to something clearer, so this sheet needs to use the new name in all four places. Otherwise the build breaks. Nothing the user sees should change: the same row disappears, and the empty-state text appears when the list becomes empty.

In this sheet there are four success callbacks, for the admin, nospeak, kick and black lists. Each one drops the tapped row by index through the adapter's removeItem(position), then checks isEmpty(). On the admin list, an empty list means resetting the adapter with an empty list and a limit of 0 and showing the empty-state text. The other three call setEmptyViewAndRemoveCurrent with the matching emptyTextIds entry. The adapters' position-based removal method is probably being renamed to removeAt, alongside other adapter and helper renames in related dialogs, for example setList becoming setDataList. That means removeItem may no longer exist.

The fix is purely mechanical. I switch each of the four call sites to removeAt(position) and leave the surrounding logic untouched: the toasts, the isEmpty checks, and the empty-view handling. I could reload the lists from the server after each action instead, but the comments say the design is to drop the row locally by position, and changing that is out of scope. I still need to confirm that removeAt has the same meaning as the old call: it removes by index, notifies the view, and is available on all four adapter types. I also need to search the project for any other removeItem callers that must move too.

A test should check two things for each list. Completing the action removes exactly the row at the given position. Removing the last row leaves isEmpty() true and shows the correct empty-state text for that list.